The slot composers name their constructor properties inconsistently. Each one names its data after its own type, such as drasaViaData or solraTroData, and uses its own word for its list, such as drasaVia or brandLogos. Some say paddings and others say something else. Reading across composers is harder than it needs to be. The DrasaVia composer should use the same property names as its sibling composers, with behaviour unchanged.

Today DrasaViaSlotComposer takes drasaViaData, drasaVia (a List of Brand), inView and paddings. Compose pads the modifier when paddings is non-null and then applies the in-view click. It passes drasaViaData to DrasaViaCarousel. It resolves product clicks and in-view events through drasaVia[brandIndex].products.getOrNull(productIndex). The sibling composers are moving to a shared vocabulary: item for the main data, padding for the optional PaddingsData, and a plain noun for the list. SolraTro's logo list becomes brands, so I name the Brand list brands here too and rename the rest to item and padding. The comment that says brandIndex must be valid into the list needs to name the new list.

This is a rename only. brandIndex still indexes brands directly and can throw on a bad index, while productIndex still goes through getOrNull. Inside the thenIfNotNull lambda, padding(...) resolves to the Modifier extension because the lambda receiver is a Modifier. The property named padding sits outside that call, but I'll check that it compiles as intended. BannerGridComposer needs this.padding in its own code. Because this is a data class, the constructor names become part of copy and of named-argument construction. Any mapper that builds it with drasaViaData = or paddings = needs updating, and I still need to search for those callers. No new test logic is needed; existing tests should only need their argument names updated.